Saving a beacon notification together with a beacon or region that has not been saved yet leaves the notification row with a stale or missing link. The stored ids should point at the linked rows that exist after the save, so notifications resolve to their beacon and region.

Right now BeaconNotificationItem.insertOrUpdate builds its ContentValues and writes its own row first. Only after that does it call insertOrUpdate on beaconItem and beaconRegionItem. So the ids it writes are whatever those objects held before the call. For a new beacon or region that is probably no id at all, and the notification keeps that value even after the linked row gets one. I'll move both linked saves to the top of the method, each still behind its null check. That way a new linked object has its row id before the ids are read. An absent link still gets written as an explicit NULL.

This probably relies on the linked insertOrUpdate setting the new id on the object, which I still need to check. The region loader in getBeaconRegionItemsWithUuid now also fills in the row id, so items loaded there and saved again can update rather than insert. That is probably why it changes alongside this.

A test should save a notification with a fresh, unsaved beacon and a fresh region. It should then read the row back and check the stored ids equal the new rows' ids. A second test should confirm that saving with both links null stores NULL.